The splash screen's helper runnable that swaps in progress messages while a location is being found has a generic, meaningless name, and so does its field. Readers can't tell what it does without opening it. It should be renamed to say what it does, with no change in behaviour.

In SplashScreenActivity, obtainLocation creates two runnables from the hangOn and stillWorking strings. It posts them through the handler, with hangOnRunnable delayed by 3000 ms, so the status text changes while waiting for a location. The inner class behind them is called MyRunnable and holds a field called string. Neither name says what it does. All run() does is put that string into determiningYourLocation with setText. I'm renaming the class to StatusTextRunnable and the field and constructor parameter to text, which describes what the class does.

This is a pure rename inside one file. Both construction sites need updating, the qualified SplashScreenActivity.MyRunnable one and the bare one. The class is private, so no other code can reference it. There is no new logic and the timings are unchanged, so no new test is needed. Beyond a successful compile, existing splash behaviour should stay identical: the status text still changes to hangOn and then to stillWorking.